The AR advance filter presenter and its view use names that have nothing to do with the screen. The screen shows states, invoice statuses, invoice date, due date, customers, customer types, delinquencies, confirm payments, a delinquency report date, a sort picker and three toggles. The code calls these things payments, overdue items, credits, bills, periods, "alt" dates, summary mode and multi-currency. Because of this, it is hard to tell which click, which picker result and which count belong together, and wiring one up wrongly is easy. Method and comment names should match the screen's own fields.

Today the fragment's click handler ties each text view to a presenter method with an unrelated name. The state text view calls openStatementDetails, invoice status calls openPaymentDetails, invoice date calls openCreditFilter, and due date calls openOverdueFilter. The pairings are worse: openTransactions passes state.overdueItems, but that list is written by setBills and counted by setCreditCount. restoreAltDateFilter writes the due-date fields (pageNumber, sortField, searchText), while showAltDateFilter is what the invoice-date opener uses. The names cross each other, and the doc comments warning "change both places together" are hard to follow when nothing shares a vocabulary.

The cause is naming alone. The behaviour of each pair is already consistent: the setter, the opener and updateView all use the same state field. So I want to rename along the screen's own terms. The presenter pairs become openInvoiceStatuses/setInvoiceStatuses, openCustomers/setCustomers, openCustomerTypes/setCustomerTypes, openDelinquencies/setDelinquencies, openConfirmPayments/setConfirmPayments and openStates/setStates. Each date filter gets one name across open, restore, show and set-range: due date, invoice date and delinquency report date. The view's "period" picker is really the sort options from dataSource.getSortOptions, so it becomes showSortOptions, setSelectedSort and getSelectedSortIndex. The toggles become isNoNotes, isExemptFromAr and isResolutionInProgress, with matching setters. Local variables named periods become sortOptions.

I am deliberately not renaming the state fields (rows, openItems, overdueItems, paidItems, selectedItems, items, pageNumber and the rest), even though they are just as misleading. State goes through store.save, and the saved report may depend on those field names. Whether it does still needs a look before anyone touches them. Renaming only the methods keeps this change behaviour-neutral. The comments then map each new method name to its field, which is where the confusion really sits.

One spot is more than a rename. The second argument to dataSource.toEntries comes from view.getCompanyId() in every list opener, and I am switching it to view.getTitle(). I need to confirm that the view's title accessor returns what toEntries expects there, since a wrong value would quietly change the entries each picker shows.

Everything that names these methods has to move together. That means the CylaNexPresenter and CylaNexView interfaces, this implementation, and ArAdvanceFilterFragment. In the fragment, both the onClick switch and the onActivityResult request-code chain change, and so does the comment listing which show call pairs with codes 1 to 9. The request codes stay as they are. Code 1 still restores the invoice-date fields, code 2 the due-date fields, code 3 the delinquency report fields, and code 4 still reads "selected_filed_list" into the states list. Other implementers or callers of these interfaces, if there are any, need checking too.

A test should lock down the pairings the new names promise. For each date filter, restoring an intent with "dateStart", "dateEnd" and "dateId" should make the matching opener show the same US dates and the same id, and a missing "dateId" should give -1. Each setter should call its own count method with the list size, and the matching opener should pass that same list as the selections. updateView should do nothing while summary is null. Otherwise it should call setSelectedSort with indexOf plus one and push every count, range and toggle. saveFilters should copy the three toggles, store a null title when the selected index is -1 and the option id otherwise, and finish only after store.save.